The data-access classes share one global "database busy" flag, and they take it in two separate steps: first they wait until it reads clear, then they set it. Two threads can both see the flag clear in that gap and both open the database at once, which defeats the point of the lock and risks conflicting reads and writes. Taking the lock has to become a single indivisible step, used the same way by every DAO, so only one caller holds the database at a time. How and when the flag is released should stay as it is.

Today every DAO method, in this class and in the comment, premium, game, trophy, unit, dashboard and user DAOs, guards database access with MTUtils.baseIsLocked. Each method polls the flag with a loop that sleeps 100 ms while it is set, and then assigns true to it. The comment at the top of this class says so plainly: the check and the set happen in two separate steps. Each method must also clear the flag on every path, or later callers spin forever.

The problem is the gap between the last read that sees false and the write of true. A second thread can read false in that same gap, and then both threads set the flag and both build a QueriesLibrary and work on the database together. The flag is a plain static boolean written by hand in dozens of places, so nothing makes acquisition exclusive. How visible the flag is across threads also depends on how it is declared, which I should check in MTUtils.

I want one acquisition routine in MTUtils, lockBase, that does the check and the set as one step. The obvious local fix would be to wrap each call site in a synchronized block. But the pattern is copied across many classes and many methods, and it comes in different shapes: a plain while loop, a loop with an else branch that sets isOk in MTDashboardDAO, and an if guard in MTUserDAO. Putting the atomic step behind one method means the correctness lives in one place, and every caller changes by a single line. The polling loops that come before it can stay as they are. Once lockBase owns the test-and-set, those loops only wait early. They no longer decide who gets in. I also rewrite the class comment so it stops describing the two-step race.

Edge cases follow from the different shapes. In MTUserDAO the caller checks !baseIsLocked and then locks. If lockBase fails to win, that branch must not go on as if it holds the lock, so what lockBase does on a lost race matters, and it probably has to keep retrying until it holds the flag. The dashboard loops set isOk before locking, so the same question applies there. Some paths lock the old database (DB_NAME_OLD) under the same flag, and those must use the same routine. The call in this class that locks before declaring typeTarget also sits outside a try, so the release has to stay reachable there.

Release is not part of this work, but it must stay consistent with whatever backs the flag. If lockBase moves the state into an atomic holder, every place that clears the flag, and the while loops that read baseIsLocked directly, still need a look so they read and write the same state. Other DAO files beyond these also take the lock and need the same one-line change.

A test should start several threads that call DAO methods at the same time and assert that no two are ever inside the locked section together. A counter raised on entry and lowered on exit should never go above one. It should also check that the flag is clear again after a method throws, so that the next caller does not spin forever.